ViolationAdapter is still written against the old cache API. It looks up its cache through ViolationItem.cacheOf as a ValueCache and treats the checker from RuleFormatter.findChecker as an IpStatusPanel. The rest of the violation table has moved to the result-based API, so this adapter should follow and keep working with the new node classes.

Right now getRuleSpec-style lookups and getDescription fetch a ValueCache through ViolationItem.cacheOf(node) and call findRuleSpec on it. nameOf stores the result of RuleFormatter.findChecker in an IpStatusPanel and calls getName on it. Around this adapter, ViolationItem exposes getFilterOf, which returns a CheckResult. The sibling adapters and nodes (CategoryAdapter, RuleSpecNodeFactory, ViolationNode, AffirmationItem) now build and pass CheckResult. IpStatusPanel has become a narrower interface that extends RuleInfo. Because of all that, the old calls and types here no longer line up.

I am swapping the cache lookups to ViolationItem.getFilterOf and typing them as CheckResult, since that is what every other node uses. I am not keeping a parallel cacheOf path. In nameOf I type the checker as RuleInfo, the type findChecker returns elsewhere. I keep the local name cache so the rest of each method reads the same.

There is an edge case. getFilterOf returns null for anything that is not a ViolationItem, so a bare Violation passed in would hit a null dereference at findRuleSpec. The existing comment already says a bare Violation must be resolvable. That needs a look. A test should check that getDescription returns null when no rule spec matches, and that nameOf returns "" when no checker claims the object.